The pay top screen never shows the member's balance. The view model gets the balance from the pay server, but the balance text in the top layout stays empty. The top should display the balance as the charge-balance string, for example "12000" formatted with it. It should stay current while the screen's view lives. The pay top test should check what the user actually sees.

The balance reaches AnaPayTopViewModel today: the test already confirms that getBalance() holds 12000 from the stub server. The only gap is between the model and the view. The top layout's binding, FragmentAnapayTopBinding, exposes the motion layout, the blur, the history list and the detail panel. It has no handle on balanceText in the included view_top_balance, so nothing ever writes the value to it.

I'll add balanceText to the binding and override setLifecycleOwner to observe viewModel.balance. Each value gets formatted with R.string.charge_balance. This follows the pattern the history search binding uses for its period and dates. Observing through the owner keeps updates tied to the view's lifetime, which is better than setting the text once in the fragment. A null balance should clear the text. The owner is force-unwrapped, so the fragment probably needs to set the view model before the owner; I'll check that. The test should compare the visible TextView text with getString(R.string.charge_balance, 12000), next to the existing assertion on the model value.